The home screen's service tab is only checked at the data level today: we confirm the item models and their order, but not what each row actually shows or does. A category header should show its title and sub-title area, a service row should show its price and tags, and the "推荐服务" header, which has no services of its own, should hide the sub-title area and open nothing when tapped. Without this, a wrong binding or a stray tap into an empty detail screen could go unnoticed.

Right now the service tab test in HomeTest inspects the adapter's item list. It checks that the entry at `recommended` is a ComServiceCategoryModel named "推荐服务", that the entry just before it is a ComServiceHoInfoModel, and that the last one is a ComServiceInfoModel. Then it taps the row at position 1 and expects a detail intent. None of that shows what the bound views display. It also doesn't cover what happens when the user taps the recommended header, which probably still goes through the same click path as a normal category header.

I want the assertions to go through the real view holders. To do that I'll add two small helpers. One fetches the item view via `mRecyclerView.findViewHolderForAdapterPosition`. The other reads a TextView's text by id from that row. With them the test can pin down several things: the first header's tv_title reads "工商服务" and its ll_sub_title is visible, row 1's tv_product_price reads "¥600.0起", and the row after the recommended header shows "免费核名" in tv_tag3. For the recommended header itself, ll_sub_title should be GONE and a performClick should leave no started activity.

Order matters. Robolectric queues started intents, so the null check has to happen before the existing tap on position 1. Otherwise that tap's intent would be what getNextStartedActivity returns. The rows up to `recommended + 1` have to be laid out for findViewHolderForAdapterPosition to return non-null; that probably holds, but it still needs a look. The adapter binding probably needs a matching change so the header hides its sub-title and ignores taps.